The gift-code entry screen still types its bottom action item as the old ActionItemBinding. The rest of the app's screens are moving that slot to the newer bottom-button binding. The gift screen needs to match them, so that the included layout and the generated binding agree and the screen builds and behaves like the others.

GiftAddBinding holds three children. Two are binding objects: actionItem, an ActionItemBinding, and toolbar, a ToolbarBinding. The third, the code EditText, is a plain view. The constructor takes them in that order and passes 4 observable slots to super. The included action-item layout is being switched to the one backed by BottomButtonOneBinding2, and the same swap is happening in PrepaidEventBinding, CouponAddBinding, PetAccountDeleteBinding, GroupBinding, FaqBinding and GiftSendPrepaidBinding. If GiftAddBinding keeps the old type, the concrete implementation's cast of the included view won't match the field.

I'll change only the field type and the matching constructor parameter. The parameter order, the slot count and the toolbar and EditText handling stay as they are. I could keep ActionItemBinding and adapt it, but that would leave this screen out of line with its siblings. The Impl subclass probably still casts to ActionItemBinding, and any helpers it passes actionItem to also need a look, ViewUtils.setButtonText for example. A build plus a check that the button's click listener and text still bind would pin it down.